Searching, opening a tag, or browsing an author's books breaks when the text holds spaces, non-ASCII characters or an ampersand. For example, "南山客&苏小暖" is cut at the "&". These requests should find the matching book no matter what characters the name contains.

In NHotAuthorManager.getAuthor, the author name goes straight into the query string after "name=", followed by "&&psize=10&p=" and the page. A comment there already notes that the name is not encoded. NTagManager.getBooks and NSearchManager.getSearch build their URLs the same way, so all three share the bug. An "&" in the value starts a new parameter and truncates the name. Spaces and Chinese characters reach the URL raw. The fix is to percent-encode only the value, not the whole URL, because encoding the full string would also mangle the "&&psize" separators. I'll use HttpClient.encode for this. I still need to check that it produces query-component escaping with UTF-8, escapes "&", and handles a null name.

I'll make the same fix in all three managers, remove the stale comment here, and update the javadocs in the other two. The test should search for "南山客&苏小暖", then follow the "刀&剑" tag and the author link from the book detail screen. Each of those lists should show exactly the one matching book.